The newer chat list screens and their adapters use a shorter click callback (the view, the position and the adapter's flag) and also need long-press handling. Today the shared list-actions interface forces every implementer to handle the five-argument click, so those screens can't plug in cleanly. Make both click forms and long presses work without breaking existing implementers.

RecyclerViewActions currently declares one abstract method, listItemOnClick(view, position, booleanCallAction, item, code1). Every screen that implements the interface must provide that five-argument form even when it ignores item and code1. The newer chat screens, and the adapters that call back into them, work only with the clicked row and the adapter's flag, such as a pending member. They also have no way to report a long press. Adding more abstract methods would break every current implementer, so every method is a default. The five-argument form delegates to the three-argument one. Existing implementers keep their override and behave the same. Newer screens override only the short form.

The three-argument default does nothing, and the onLongClick default returns false, meaning the press was not handled. That lets the system fall back to its normal behaviour. Because the interface no longer has an abstract method, implementers probably need a look to confirm each one still overrides what it intends. Any lambda uses would also stop compiling. Tests should pin down three things: a call to the five-argument form reaches a short-form override, an existing five-argument override is still called directly, and an implementer with no overrides returns false from onLongClick.